In the add-on form's "Info Tambahan" section, the description field accepts any length. After 500 characters a 501st character is still kept and gets saved. The switches also set their fields directly instead of going through the rules the rest of the form uses. The description should stop at 500 characters. Each switch ("Featured", "Bisa Digabung", "Otomatis Diterapkan", "Perlu Konfirmasi") should set only its own field. This matters because saved add-ons should respect the description limit and carry exactly the flags the provider ticked.

Today AddonExtraInfoFields draws the description through the generic TextInput and each switch through CheckInput. CheckInput writes `s.value = it` straight into its state. None of these go through the first commit's promo.ui.StateSetter, which is where the per-field rules live. The status dropdown in the same section already uses StateSetter 10. StateSetter 17 holds the 500-character cap for the description, and 12–15 are the switches in the order they are drawn. Because TextInput does no capping, a 501st character is kept.

I'd rather reuse those setters than add a length check inside TextInput. TextInput is shared, and the limit belongs to this one field. So the description becomes a textField wired to a remembered StateSetter(descriptionState, 17). CheckInput gets an optional setter parameter and falls back to the old direct write when it is null, so other callers keep working unchanged. Featured, stackable, auto-applied and confirm get setters 12, 13, 14 and 15. The setters are remembered so they are not rebuilt on every recomposition.

The test in CatalogFormRefusalTest should open the add-on form and fill in the name and code. It should find the description by its sibling label "Deskripsi", type 500 'a's, then try one more 'b'. It should tick only the second toggleable, "Bisa Digabung", since the status dropdown sits between the first two checkboxes and is probably not toggleable. Then it saves. The check is that the stored add-on's description is exactly 500 'a's. It should also check that is_featured, is_stackable, is_auto_applied and requires_confirmation come back false, true, false, false. That pins down both the cap and that each switch maps to its own field rather than a shifted one.